After signing in, the new account never gets data synced: the sync adapters for fuel, low-res fuel, sessions, session calibration, profile and social do not run for it. A freshly added account should be marked syncable and set to sync automatically for each of those authorities, so the band data, profile and social data stay current without any manual step.

Today, when LoginActivity finishes authenticating with addAccount set, it calls accountManager.addAccountExplicitly, only logs if that fails, and then stores the auth token. Nothing tells the system that the account should sync, so every sync adapter stays inactive for it. The fix is to call ContentResolver.setIsSyncable with 1 and setSyncAutomatically with true for each authority right after the account is added. The authorities are com.jalsalix.fuel, com.jalsalix.fuel.lowres, com.jalsalix.fuel.session, com.jalsalix.fuel.session.calibration, com.jalsalix.profile and com.jalsalix.social, and I keep them in one static array on the activity.

I do this only inside the addAccount branch, since re-authenticating an existing account shouldn't reset the user's sync choices. I do it even when addAccountExplicitly returns false, because the account probably already exists then and still needs syncing. I also add LocalApi.signIn for the new sync adapter tests, and LoginActivityTest should assert getSyncAutomatically for the session authority and getIsSyncable of 1 for social.